The group view holders, and some activities, still cast every item taken from the adapter's group and child lists to GroupEntity or ChildEntity by hand. The casts are noise, and the compiler cannot type-check these reads. The collections should be read through their element types, so the code is shorter and a type mismatch fails at compile time.

In onBindHeaderViewHolder, ViewGroupHodler12 reads madpter.getmGroups().get(groupPosition) twice. Both reads carry an explicit (GroupEntity) cast: one to get the label and one to call getObjectType(). The second is double-parenthesised. The casts are there because the list was treated as raw. Other places do the same with ChildEntity on getChildren(), sometimes through a raw List local. Once getmGroups() and getChildren() return lists typed by element, these casts become redundant. I assume the typing is on the adapter and entity side, which needs a look. Raw List locals should then take the element type, not keep the cast.

I keep the change to removing the casts and leave the logic alone. The second lookup could reuse groupEntity, but I stay with the existing call and do not restructure. The downcast of ObjectType to Type12 is different: it narrows an interface, so it stays. The CheckBox listener handling is not touched. No behaviour changes, so a compile check is the real test. A quick bind of a Type12 header should still show the label and the checked state.